The document list screen has no test for what happens when the user taps a bill. Today the suite only checks the list itself and its selection mode. It never checks that tapping an entry under the "我创建的" tab opens the bill in the in-app web view, or that the page it points to actually loads. That matters because the tap path depends on a URL built from the server address and the bill's progress id. A wrong host, path or id would break opening a bill and go unnoticed. I want that path covered from end to end against the stub server.

The document-list tests open DocumentsActivity and check things like the select bar toggling off when the right button is tapped. None of them follow a tap on a bill row. DocumentsActivity accepts PARAM_TAB_INDEX, and index 1 selects the tab hosting a MyDocumentsFragment for the caller's created bills. A new test logs in as zhangsan against server.baseUrl(), opens that tab and waits until the list shows the caller's two bills. It then clicks the first row and reads the next started activity through Robolectric's shadow.

The tricky part is reaching the right RecyclerView. The tab's fragment is nested: the activity's fragment manager holds a container, and the per-tab fragments live in its child fragment manager. I want to pick the fragment whose TYPE_KEY argument is "INITIATED" and whose view exists, then find R.id.recyclerView inside it. I won't grab the first RecyclerView in the window, because the other tabs may also have lists and would make the test flaky. The helper returns null until the view is ready, so the wait condition checks for null before counting children.

The test needs to pin down three things. The started intent must target WebViewActivity. Its "TAG_URL" extra must start with the stub server's base URL followed by /pagesBill/billApply/index?progressId=. I only check the prefix because I don't want to hard-code which bill id ends up first. Fetching that URL over HttpURLConnection must return 200 with a body containing "张三的". That last check proves the link goes to a page the stub actually serves for this user's bill, not just a well-formed string. InvoiceBillTest gets the same kind of check, with an exact URL for bill bl1. Both rely on the stub server answering the bill page path, which probably needs checking wherever StubServerRule routes requests.